In the tracking control's seconds mode, the countdown shows the wrong remaining time. While the elapsed time is still within the configured interval, it uses the current clock's seconds instead of the seconds actually elapsed. The countdown should show how many seconds truly remain in the interval, so users see accurate timing.

In the seconds case (opc 0), the method checks whether the elapsed time, milli / 1000, is positive and no more than tiempos. When it is, it returns a ClockTime with tiempos - seg. Here seg comes from c.get(Calendar.SECOND), the seconds field of a Calendar. That value is the clock's seconds within a minute, not the seconds elapsed. So the remaining time is only right by coincidence and can jump or go wrong whenever the elapsed span and the calendar seconds differ. The elapsed seconds are already available as milli / 1000, and the guard uses that same value.

I'll subtract (int) (milli / 1000) from tiempos, so the remaining value agrees with the condition. Since the guard limits milli / 1000 to the range 1..tiempos, the cast to int can't overflow and the result stays between 0 and tiempos - 1. I'll leave the else branch and the minutes case alone for this task. A test should fix a milli inside the interval and assert that the seconds remaining equal tiempos minus elapsed, no matter what the calendar seconds are.